The airport benefits presenter does not build against the libraries and helpers the project actually uses. It opens and closes its Realm session, registers Rx subscriptions, reads stored filter categories and builds the offer query through method and field names that do not exist on those types. Because of this the airport benefits screen cannot be compiled or run. It should use the real Realm, subscription, string-helper and offer-query APIs while keeping its current behaviour: the same filters, the same reload after an update, and the same session lifetime. Sibling presenters have the same problem and need the same treatment.

Today the constructor of AirportBenefitsPresenter assigns session = Realm.l(), and onViewDetached guards the close with !session.j(). Every Rx registration goes through subscriptions.a(...). The filter code reads prefs with StringHelper.empty() and StringHelper.isEmpty(). The offer query sets airportCode, terminalCode and restrictToLocation. None of these short or unclear names match what Realm, the composite subscription or the project's helpers expose, and the file does not import io.realm.Realm at all. So the class cannot compile, and I have to map each call onto the real API without changing what it does.

The mapping mostly follows from intent and from the surrounding comments. The comment says the constructor opens a session that onViewDetached closes, so l() is Realm.getDefaultInstance() and j() is isClosed(). The other presenters, FAQPresenter, SearchPresenter and OfferDetailsPresenter, get the same conversion. Registering a subscription is add(). The string checks become StringUtils.empty() and StringUtils.isEmpty(), the helper FAQPresenter is also moving to. I also need the io.realm.Realm import. Its position among the java.util imports is cosmetic.

Two spots need more care. The update filter currently uses this::isUpdateFinished. I plan to reference it as AirportBenefitsPresenter::isUpdateFinished, which only compiles if isUpdateFinished is static, so I have to confirm its declaration. Either way the predicate stays the same: the comment says both SUCCEED and FAILED end an update, so the list reloads from the local store even after a failure, and nothing about that changes. The second spot is OfferQuery. Its fields appear to be airport, terminal and active, not airportCode, terminalCode and restrictToLocation. I still need to open OfferQuery and check that active really is the flag that limits results to the given location. A wrong field here would compile fine but silently widen or narrow the benefit list. categoryId keeps its name, and it is still set only when the category is neither null nor ALL.

I prefer renaming the call sites over adding shims or aliases, such as a static l() helper or extra fields on OfferQuery. Aliases would keep the unclear names alive across several presenters and hide which API is really called. Fixing the calls directly makes each file readable against the library docs.

Behaviour I want to preserve: the session is opened once in the constructor and closed in onViewDetached only when it is non-null and not already closed. Unlike OfferDetailsPresenter, this class does not null the field after closing. That matches its comment that the session is never reopened here, and I am not changing it. The preferences key "com.loungekey.android.FILTERS_CATEGORIES" and the "%s_%s" terminal/airport key format stay as they are. The favourite-toggle analytics call only swaps a() for add().

A test should pin down several things. Detaching closes the default Realm exactly once and skips the close when it is already closed. The query built for a terminal carries the airport and terminal codes and the location restriction, with categoryId set only for a real category. Both SUCCEED and FAILED statuses trigger a reload while other statuses do not. An empty stored filter string takes the fresh-map path.